Pressing back in the in-app web view can crash the app. This happens when no page URL has been recorded yet, or when the page history list is already empty. Back should instead close the screen if nothing was loaded, and should never fail when stepping back through pages.

Right now helpUrlevent stores the incoming weburl in helpUrl and calls helpUrl.equals(url). If back arrives before any URL has been recorded, helpUrl is null and that call throws. In the other branch, the WebView goes back and then the code removes the element at loadHistoryUrls.size() - 1. When the list is already empty, that index is -1 and the removal throws. The list can probably get out of step with the WebView's own history, for example through redirects or pages that were never added, so I can't assume it is non-empty.

I'll treat a null helpUrl the same as being back on the start page: clear loadHistoryUrls and finish. With nothing loaded there is nowhere to go back to. I'll also guard the removal with an isEmpty check rather than restructure the branch. The code after that already handles an empty list, because it falls back to url for the title. Tests should cover back with a null weburl, which should finish without an exception, and back on a non-start URL with an empty history list, which should call goBack and fall back to the start-url title.